The manual speed test currently only works end to end when the user has agreed to data collection. A user who declines should still be able to run their own test and get a saved result, while no background collection task or result upload is scheduled. The saved result also does not record which network the test ran on, whether the connection was mobile or Wi‑Fi and the mobile network type. After a run, the card's connection caption should still name the same network as before the run. The end-to-end test should cover both the consent and no-consent cases.

Today the end-to-end test starts the engine with consent, fetches a configuration holding the "manual" task, binds the screen to the task service and runs the test against the loopback server. It checks that the saved row matches what the jobs measured. It relies on two workarounds. First, a Koin module swaps in a DateTimeRepository whose clock jumps a second on every reading, because the task-event binder otherwise sends only the first of several results that arrive within 50 ms. Second, the recording listener blocks the engine inside onResultReceived, on every relayed result including progress, until the test lets the screen draw it.

The user-facing gap is consent. Nothing shows that a user who declines can still run their own test, or that declining keeps the configured collection task and result sending off the alarm scheduler and the JobScheduler. The alarm-scheduler test now sets consent before it expects configured tasks to get alarms, so consent gating belongs in the scheduling path. This test should pin down the other side. I'll add a second case that starts the engine with agreed = false through the support helper, runs the test from the button, and expects three things: the share button is enabled, exactly one row exists with the upload speed the job saved, and there are no scheduled alarms and no pending jobs. EngineTestSupport needs that agreed parameter. It also needs an engineConfigServer helper that serves the engine configuration for a given loopback URL, so both tests stop hard-coding the config path.

The second gap is the network. DeferredTask is gaining connectionType, networkType and networkNameSim on the measured result, taken from the screen's latest network state. To test that, the setup gives the TelephonyManager shadow an operator name and an LTE data network type. Before pressing start, the test pushes a ServiceState so the caption refreshes, idles briefly, and reads the caption. After the run it expects that caption to be "Mobile: Loopback Mobile | 4G" and the card to still show it. It also expects the newest row to hold TRANSPORT_CELLULAR and NETWORK_TYPE_LTE. I read the caption before the run on purpose, so the check is that the card keeps it, not merely that the card shows something afterwards.

On drawing: DeferredTask now draws each stage's final value as the next stage starts, and the upload's value when the run finishes, since the progress loop draws only once a second. That makes the fake stepping clock unnecessary, though I still need to confirm the binder's throttling no longer drops the later final results without it. It also means I should hold the engine in onResultSaved instead, once a job has ended. Holding on every received result would stall progress needlessly.

It also changes what the trace can promise. The upload's final value may appear only together with UPLOAD_FINISHED, so I'll drop the check for an UPLOAD_RUNNING snapshot showing the final upload. I'll keep the ping and download checks, which now hold because those values are drawn at the stage changes. I'll also add the trace to the message of the non-zero check, so a failure shows what the card went through.

The edge cases to keep are the ones already covered: the second run from the card adds its row, and with the server stopped the run ends with zeros and a connection-failure status rather than hanging. The received order of latency, download progress, download and upload must still hold with the hold point moved.